Several list and grid adapters across the app each repeat the same boilerplate. They inflate the row layout when there is no recycled view, look up the item, fill in the views and return the row. Some also reimplement count, item lookup and data replacement on their own. This duplication makes row-binding code noisy and easy to get subtly wrong. Each adapter should only have to say which layout it uses and how to fill one row from one item.

JewelryItemAdapter already extends ListDataAdapter, but it still overrides getView itself. It inflates item_storehouse_jewelry through LayoutInflater with its stored context when convertView is null, reads data.get(position), binds the image, name and brand label, sets a click listener that opens the jewelry detail, and returns the view. JewelryListFragment, LivingFragment and VideoThumbAdapter are anonymous or direct BaseAdapter subclasses that repeat the same inflate-and-bind pattern, and they also repeat getCount, getItem and clear-addAll-notify logic. The cause is that the shared base leaves getView open, so its subclass rewrites it, and the other three adapters do not extend that base at all.

I'd rather have ListDataAdapter take the layout resource in its constructor, own getView, and call a protected bindRow(row, item, position) hook. I don't want to keep per-class getView overrides and only factor out a helper. Here the constructor passes R.layout.item_storehouse_jewelry to super, and bindRow keeps the same binding and click behaviour. The item is final because the listener captures it.

The fragments share their own backing lists with the adapter, rooms and items. So the base probably needs a constructor that wraps an existing list, and setData has to update that same list. JewelryListFragment still reads items.isEmpty() after setData. JewelryListFragment keeps its id-based getItemId. A test should check that rows recycle, that the click still opens the right item id, and that the empty state follows setData.